In the Google sign-in branch of ThirdAccountAuthPresenter, the code that reads the GoogleSignInAccount from a Task casts the result to GoogleSignInAccount even though the Task is already typed. The casts are redundant clutter in code that handles sign-in failures. They should go, with behaviour kept exactly the same.

Both branches build a Task and call getResult(ApiException.class). The success branch uses Tasks.forResult(account). The failure branch uses Tasks.<GoogleSignInAccount>forException(ApiExceptionUtil.fromStatus(result.getStatus())). Each then casts the result to GoogleSignInAccount before reading getServerAuthCode(). In the failure branch the type argument is explicit, so the Task is already Task<GoogleSignInAccount>. In the success branch the type is inferred from account, which is probably declared as GoogleSignInAccount. If so, getResult already returns the right type and the casts add nothing. I'll confirm account's declared type, because the success-branch cast only compiles away cleanly if it is GoogleSignInAccount.

I'm only dropping the casts. The control flow stays as it is: the failure branch still throws ApiException from getResult, and the catch below still leads to getGoogleTokenFailed. The cast never ran before the throw, so removing it can't change the failure path. Nothing else in this file needs to change. A test should show that a successful result still yields the server auth code, and that a failed status still ends in getGoogleTokenFailed.